When a student list load for a course finishes while the screen's view is torn down but the fragment is still attached (for example, sitting in the back stack), the result is thrown away. Coming back can then show a spinner that never stops and a stale student count. Results should still land on the screen while the fragment is attached, and be ignored only once it is detached.

Today the `loadStudents` callback bails out when `view == null` and otherwise reaches the layout through `requireView()`. `view` goes null as soon as the fragment's view is destroyed, even though the fragment is still attached and will show its screen again. BaseFragment probably keeps the inflated layout in `rootView` and hands it back when the view is rebuilt; I should confirm that. If it does, dropping the answer leaves the reused layout with `isRefreshing` still true on the swipe container and an old number in `countTextView`. The adapter refill on success is skipped too.

So I am changing the guard to `context == null`, which means the fragment is detached, and reading `swipeContainer` and `countTextView` through `rootView` instead of `requireView()`. `requireView()` would throw in exactly the case I now let through. The rest of the callback already uses `context!!`, and the new guard covers that. `rootView!!` assumes the layout exists whenever the fragment is attached. That holds if loads only start after the view is created, and I need to check this. The same pattern appears in the other fragments' load callbacks, and they should move together.

A test should finish a load after `onDestroyView` while the fragment is still attached, then check that the spinner is off and the count is updated. It should also deliver a load after detach and check that it returns quietly.